The search history view's FunctionConsumer imports Rx and Kotlin types through short, unclear package names such as m.a.h0 and p.g0, and it calls Intrinsics.d. This makes it hard to read and keeps it out of step with the rest of the codebase. It should refer to the real RxJava and Kotlin runtime names, with no change in behaviour.

Today FunctionConsumer wraps a Function1 and serves as an Rx Consumer. Its accept passes the function's result to Intrinsics.d with the label "invoke(...)", which throws if the result is null and otherwise drops it. The names come from packages m.a.h0 and p.g0.c / p.g0.d. It is unclear what they point to, and nothing about them reads as io.reactivex or kotlin.jvm. Other adapters across the presentation modules use the same pattern. I am moving all of them together to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so the codebase speaks one vocabulary.

I considered keeping the old names behind an alias, but that would only hide the confusion. The null check has to stay. Intrinsics.d becomes checkExpressionValueIsNotNull with the same "invoke(...)" label, so a function returning null still fails in the same way. Some sibling classes still declare implements f_2 or mention Intrinsics.d in their comments, and those probably need a follow-up look. A test should check two things: a Unit-returning function runs once per value, and a null result throws.